On a dealer's home, the fleet list does not behave like the single-vehicle card dealers already know. Tapping a card only brings up the basic call-the-driver actions, not the vehicle menu with Maps and the rest. The card's speaker button does nothing at all. Dealers need the list cards to behave like that single card. The speaker should ask for confirmation and then read the vehicle's place aloud. Tapping the card should open the vehicle menu for that vehicle, and choosing Maps there should show that vehicle at its stored position. Other user types should keep today's card actions.

The fleet list fragment is a plain Fragment that implements VehicleCardInterface. Its callback stores the vehicle in the session through GtropyLocationApplication.setVehicleInfo and shows an AlertDialog built from vehicle_list_actions. Its cardClick just forwards to callback, and its texttoSpeech is empty. That explains both complaints: every login type gets the same basic dialog, and the speaker button on the card is wired to a method that does nothing. VehiclelistFragment already has the vehicle menu and the speech for a single card. Its callback and its speaking code, RestartUntillEnd together with ttobj, are the behaviour dealers expect.

I could copy the menu and the speech into the list, but that gives two versions of the same menu that would drift apart. Instead I'll make the list extend VehiclelistFragment. I'll drop the list's own cardClick and texttoSpeech so the parent's versions run. I'm assuming the parent's cardClick ends up in callback, which resolves to the list's override, but that still needs a look. In callback, a dealer (getLoginType equals utils.DEALER) gets vehicleInfolist set to the tapped vehicle and then super.callback. Everyone else falls through to the existing dialog. The parent's speaking code probably reaches the card through its adapter. So I'll keep the adapter the list builds in the now-protected listAdapter rather than handing an anonymous one to the RecyclerView.

Inheriting from VehiclelistFragment drags in its lifecycle assumptions, and each one needs an answer. It reads its vehicle from getArguments, so the constructor sets an empty Bundle. Its onAttach throws if the host does not implement its interaction listener, and the homes that host the list don't. I'll catch that RuntimeException around super.onAttach and log it with LogUtils.debug, so attaching still completes. Its onViewCreated fills one card's views, which don't exist in fragment_vehicle_list, so the list overrides it to do nothing.

Its onCreateView sets up the live-map queue and the link client. For speech to work, it also has to create the TextToSpeech engine and the UtteranceProgressListener there. I'll move that setup into the parent's onCreateView, with onDone calling RestartUntillEnd so each word spoken triggers the next. The list then calls super.onCreateView for that setup and ignores the view it inflates, building its own from fragment_vehicle_list.

I'll leave a few things as they are. The session store is still set for every type before the dealer branch, so other screens that read it keep working. Non-dealers keep the exact AlertDialog path. The parent's listener field stays unset when the host isn't a listener. Any code in the parent that reaches for it would need a null check, which I should confirm.

The test should log in as the dealer and wait for the body fragment to be the list with two adapter items. Then it taps the play view on the card at position 1 and accepts the positive button. It waits for two spoken utterances and asserts the list reads "[Hebbal,, Bengaluru]". Next it taps the card and checks that the menu shows "KA01MN3002". Finally it taps "Maps" and asserts the started intent targets OpenNormalMapSingleMarker and carries the tapped vehicle's stored position. The existing empty-list test, which expects two rows, should keep passing.